The edge-to-edge setup in MainActivity is full of bare numbers. The status bar colors are given as the literal 0, and the API-level checks compare SDK_INT against raw integers like 30, 29, 28 and 26. A reader has to know that 0 means fully transparent and which Android release each number maps to. Make the intent obvious at a glance without changing behavior.

Right now the BarStyle for the status bar is built from two literal zeros plus the dark-mode detector. In an ARGB int, 0 means fully transparent, but nothing in the code says so. The strategy selection in the `when` block compares Build.VERSION.SDK_INT against 30, 29, 28 and 26. Its order matters, and a comment already explains that, so the numbers should be just as readable as the ordering rule. I'll use android.graphics.Color.TRANSPARENT for both colors, which needs a new import. I'll also switch the thresholds to Build.VERSION_CODES.R, Q, P and O. Those constants equal exactly 30, 29, 28 and 26, so every branch and the else fallback to EdgeToEdgeBase select the same strategy as before.

I'm not introducing local named constants. The platform ones are what lint and other Android code recognize, and VERSION_CODES also keeps the class names like EdgeToEdgeApi30 visibly tied to their releases. Color.TRANSPARENT is 0 as well, so the status bar looks the same. Because nothing changes at runtime, there is no new behavior to test. A check that each SDK level still maps to the same strategy class would pin the mapping, including the boundaries at 26 and 30.